In the QR code scan screen, scanning your own exchange QR code, or a code whose profile lookup returns no usable person, leaves the scanner silently stuck with nothing shown. The scanner should keep working after your own code, and an invalid result should show the invalid-QR-code message.

Today `showProfile` checks whether the scanned person ID matches the current user's identifier from `talneNixStore`. If it does, the method does nothing. The decoder probably fires once per `decodeSingle()` call, so scanning stops there and the screen hangs. Otherwise it fetches the person, filters for a `profile` with a `person_id`, and maps to a `PersonId`. The error handler is empty, so a failed fetch shows nothing. A response that fails the filter is probably just as silent, since the stream finishes without a value. I re-arm on the own-code path with `view?.post { decodeSingle() }`. Posting it lets the current decode callback return first, and the null-safe `view` covers a view that is already gone.

For the lookup, I add `firstOrError()` so a filtered-out response becomes an error rather than a silent empty completion. Then I route errors to `showInvalidQRCodeMessageDialog()`, which gives network failures and malformed profiles the same feedback. I'll need to check that the dialog flow itself re-arms scanning. Tests should pin down three things: the own ID triggers a fresh decode, a response without `person_id` shows the dialog, and a valid ID still opens the person detail intent.